Several call sites expect helpers in SpacerKt that it does not provide: clamping a long value into a range, building one-element lists for parsed lists and tags, and a border modifier call. Right now those call sites cannot compile. SpacerKt should offer these so the UI code builds and runs.

SpacerKt currently ends with toItemList, and nothing in it clamps a long or wraps a single element into a list. There is also no border entry point. Callers probably reach these as static helpers on SpacerKt, much like spacer is reached from Spacers, so the gap shows up as unresolved calls. For coerceIn I delegate to kotlin.ranges.RangesKt.coerceIn rather than writing my own comparison. That way the edge cases stay Kotlin's, including the exception when min is greater than max. parseList and parseTags both return Collections.singletonList. That list is immutable, which matches listOf with one element, so callers must not try to add to it.

border takes width, color and shape but draws nothing. It returns the modifier cast to the caller's type unchanged. The same cast-and-return pattern is already used in AppKt. The leftover //MANUAL markers in the sibling classes also go. A test should check that coerceIn clamps below, within and above the range, and that both parse helpers give a one-element list holding the same element. It should also check that border hands back the identical modifier instance.